When a logger is launched with a delayed start and then read back from the device before that start time arrives, its memory is reported as full. Nothing has been logged yet, so it should read as empty (0% full). The wrong figure misleads anyone checking a logger that is waiting to start. It may also affect later readout. The launch-and-readout test should cover this delayed-start case end to end: the percent-full reading before the start, then a normal readout with correct sample counts and first-sample time.

Right now the test only launches immediately. It uses launch type 0 with the current time as launch time and records `launched` as the wall clock just before `startLogger`. It then sleeps 4500 ms, stops, and reads out. The delayed-start path, where the device sits armed with no samples, is never exercised. That is where the percent-full figure goes wrong. My guess is that the code that builds a logger from device state derives fullness from memory pointers or counts that mean something different before logging begins. I still need to look at where `getPercentFull` gets its value before I change it.

I'll switch the test to launch type 1 with a start time 3 s ahead. `launched` becomes that start time, because the first-sample check (within 3000 ms) should compare against when logging actually begins, not when the command was sent. Right after the launch completes, I build a fresh logger from the device with `createLoggerInstance` and assert `getPercentFull` is 0 within 0.01. That fresh build is the point, since the bug shows up in what is read back, not in the in-memory launch object. The sleep grows to 7500 ms to cover the 3 s wait plus a few seconds of logging.

One edge case is the sample-count upper bound. With a scheduled start, one sample is probably taken at the start instant and then one each second after that. So the count can be one more than the elapsed whole seconds, and the bound becomes `seconds + 1`. The lower bound of 3 stays, as do the battery-count equality check and the per-sample checks.